The scripted session that drives the app on the desktop falls short on several common screens. Taking a photo fails because nothing answers the app's media-store request. "type" and "key" only work when the named view is or holds the field, so a field known only by the label beside it cannot be filled. A spinner pick that misses gives no clue what the choices were. Toolbar menus cannot be reached. A screen that finishes when it receives a result is resumed anyway. Icon-only views show up blank in "show". Each of these should behave as it does on a device.

Today the session installs the app's providers but nothing answers for MediaStore.AUTHORITY. A camera flow that asks the media store, through a provider call, for a place to capture into gets no answer, and it breaks there. I plan to register a small ContentProvider with Robolectric.setupContentProvider under that authority. Its call returns a Bundle holding a file Uri built from the argument under Intent.EXTRA_STREAM, so the capture target keeps its address. Every other method returns null or 0, except onCreate, which returns true. I am not modelling the whole media store, only what the camera request needs. I still need to confirm that the app reads exactly that key and treats arg as a path.

For "type" and "key", the code casts whatever inside() finds in the target to TextView. A label's TextView is not an editor, so aiming at a label fails. I will write one helper, field(named), used by both commands. It first looks for an enabled editable TextView inside the named view. If there is none, it walks the whole current window in order, collecting the named view together with all fields, and takes the entry right after the named view. That is the field that follows the label in layout order. If there is no such entry, it throws a clear message. Pulling the decorView lookup out of find() into window() lets both use the newest dialog or else the top screen. One side effect: "key" now also requires the field to be enabled, which it did not before. That seems right, because a finger cannot act on a disabled field.

For "pick", texts() lowercases everything and List.contains then compares against the lowercased input. I will stop lowercasing in texts() and match with equalsIgnoreCase, so the matching stays case-insensitive. On a miss I can then print the items in their real case, joined with " | ". texts() may have other callers that rely on lowercase, and I need to check them before changing it.

Today menu() reads shadowOf(top()).getOptionsMenu(). A screen that uses an androidx Toolbar keeps its items in the toolbar's own menu, so they are never found. If a Toolbar exists in the top screen's decor view, I will take the first one's menu. A found item is fired with performIdentifierAction, which runs the toolbar's own listener and not only onOptionsItemSelected. The RoboMenuItem fallback by id stays for items that cannot be found.

closeFinished currently resumes the screen below after handing it the result, even if receiving that result made it call finish(). I will skip resume() when below.get().isFinishing(). The next pass of closeFinished should then close that screen as well, which probably already happens through the surrounding loop. I should check that. In "show", views that are not text views will print their content description in parentheses, so icon buttons become visible. HELP gains "label" for type.

Tests should cover several cases. Typing by a label's id or text should fill the following field. Typing into a view that has no following field should give the error. A spinner miss should list the items with their original case. A toolbar menu item should run its listener. A screen that finishes on receiving a result should never be resumed. A camera intent's provider call should return a file Uri.